When a meeting connection drops, the meeting screen always says "The meeting has ended," even when the host never ended it and only the network failed. After a reconnect, the transcription indicator can stay stale until the attribute changes again. Attribute changes from other participants also trigger a re-check of our own state. The handling for leaving, ending, room events and the transcription attribute is written inline in the composable, so it cannot be reused or tested. I want the meeting screen to report these cases correctly and to share room-event handling with the booked-call screen.

Today `MeetingScreen` does everything inside the composable. `leave()`, `micTrack()` and `followAttribute()` are local functions, and `leave()` and `followAttribute()` close over `var` delegates. Room events go to an inline `collect` that treats every `RoomEvent.Disconnected` the same way: it sets `over`, clears `transcriptionOn`, calls `transcription.callEnded()` and writes "The meeting has ended." A second collector re-reads the local "transcription" attribute on every `ParticipantAttributesChanged`, including changes from remote participants. Nothing re-reads the attribute after `Reconnected`. The end-for-everyone flow is a coroutine written inline in the dialog's confirm button.

The wrong message and the stale indicator both come from this inline collector. It ignores `event.reason`, and it does not treat a reconnect as a reason to re-sync. The companion calls file already has a `collectRoomEvents` for the booked call. I am adding a meeting overload there. It maps only `ROOM_DELETED` and `ROOM_CLOSED` to "The meeting has ended" and every other reason to "You were disconnected from the meeting." It re-reads the attribute on `Reconnected`, reacts to attribute changes only from a `LocalParticipant`, and bumps `tick` after every event. The meeting screen should call that overload instead of keeping its own copy.

To share the logic, the helpers have to stop closing over composable locals. I have two options. One is to hand in lambdas. The other is to move state into a ViewModel. The existing `collectRoomEvents` already takes `MutableState` and `SnapshotStateMap` parameters, so I follow that convention. In `MeetingScreen` I change each affected line to `val xState = remember { mutableStateOf(...) }; var x by xState`. The rest of the composable keeps reading `phase`, `room`, `over` and the others as plain variables, and I can pass the state holders to top-level `internal` functions: `leave`, `followAttribute`, `micTrack` (written as a receiver lambda on `Room?`), `endMeeting` and `loadTranscription`. A ViewModel would be cleaner long-term but touches far more code.

Edge cases. `leave` must still clear the room reference before `onEnd`, so the `DisposableEffect`'s `room?.release()` finds null and does not release twice. Because of the safe calls, a second `leave` does not touch the room again, though it still calls `transcription.callEnded()` and `onEnd` a second time. A disconnect that arrives during a reconnect must clear `reconnecting`. The end dialog must still rethrow `CancellationException`, put other errors in `securityNote` and always reset `ending`, and it must leave only after `endMeeting` succeeds. E2EE state in the shared collector is keyed by publication sid, and `KEY_RATCHETED` counts as OK. Wherever the meeting UI looks up `e2ee` by participant identity, I still need to check that it agrees with that key. I also need to check that the disconnect path in the shared collector still clears the transcription indicator state as the inline code did.

Other code has to move with this. `CallState.setActive` becomes an assignable `CallState.active`, so every caller changes: the meeting and call screens, and probably others. `CallScreen` gets the same state-holder treatment and drops its own `micTrack`. `MeetingsSection` routes its join through a loader. The transcript sheet's parameters are renamed to `t` and `inCall`. The transcript-line item class is being reshaped, and I need to confirm its call sites.

Tests should pin down several things:
- how each disconnect reason maps to its message, and that `over` is set;
- that `reconnecting` toggles and is cleared by a disconnect;
- that a remote participant's attribute change does not touch `transcribing`, while the local one and a `Reconnected` do;
- that `tick` grows by one per event, including ignored events;
- that `leave` nulls the room, clears `CallState.active` and only then calls `onEnd`;
- that a failing `endMeeting` leaves the user joined with a note and `ending` reset to false.